The Robolectric start harness can't show how the app starts on a system set to another language. It always runs in the default locale. With French or Japanese locations and contact options now in play, I want to pick the system language when launching the harness, and see the startup screens the way such a user would. That lets language problems be checked by hand, as the other start options already allow.

Right now `Start.start()` reads a handful of -D options: consent, serial and manufacturer, stub, customer, chatapp, location and tap. It prepares the device from them, follows the launcher intent and prints the visible text. Nothing sets the locale, so every run uses Robolectric's default configuration. The new `LanguageTest` gets French and Japanese through `@Config(qualifiers = ...)`. That is fixed per test method and can't be set from the command line. For a run-time choice I'll read a `locale` property, which keeps the same -D style as the other options.

When the property is present, I call `RuntimeEnvironment.setQualifiers` with it as given. This has to happen before the consent and preference setup and before anything launches, so the first activity already gets the new resources. Setting the qualifiers after the application is created may not reach it, since `HPSAApp` is created from the manifest first. So I also pass the updated configuration to the application's `onConfigurationChanged`, the way Android does when the language switches. That way any locale-dependent state the app keeps is probably refreshed too. When the property is absent, nothing changes. The value must be a qualifier string such as `fr-rFR`, and I document that in the class comment next to the other options. The automated checks live in `LanguageTest`, so this harness only needs to print the localized screen.